The generated serializer classes, CustomerClubSummary among them, build their nullable child serializers through a helper in an unnamed project package, ComposeSections.asNullable. It is unclear what that helper does or whether it really gives the standard nullable wrapping. The name suggests it belongs to UI code, not serialization. We want every childSerializers() array to wrap nullable elements with the standard kotlinx.serialization nullable serializer. That way the serialization code depends only on the library, and it is obvious that the nullable slots behave like plain kotlinx nullable serializers.

Today CustomerClubSummary's $serializer.childSerializers() returns an array with one KSerializer per element. Some entries are bare IntSerializer.INSTANCE values, one comes from the lazy childSerializers[16]. The rest are wrapped with ComposeSections.asNullable: the optional Int and Long fields, CustomerSummaryChanges, the two KpiFigure slots, and CustomerFollowUps. ComposeSections is imported from the unnamed package. Its name gives no hint that it wraps a serializer for null, and tying descriptor construction to it is confusing. The same helper shows up in ExpenseSummary, DiscountQuote, ForecastOrderLine, SubscriptionPlan, ClubSettingsBody, PermissionSection and PlanBrief.

The library already offers this as the `nullable` extension property in kotlinx.serialization.builtins. From Java that is BuiltinSerializersKt.getNullable. I'll switch each asNullable call to getNullable and change the import to match. I'd rather not keep a local wrapper that delegates to it. Another layer would hide what is happening, and every call site could simply use the library directly. I'll leave the wrapped arguments alone, including the cast `(KSerializer) childSerializers[...].getValue()` values in the other classes. Only the wrapping function changes.

The thing to be careful about is position and nullability. The comments in DiscountQuote, ForecastOrderLine and ClubSettingsBody state that the array order and nullable slots must mirror the fields and the decode and encode calls. So I must replace each call one for one, without wrapping any entry that is bare today or unwrapping one that is wrapped. In CustomerClubSummary, entry 16 from the lazy array stays unwrapped, and the plain IntSerializer entries stay as they are. Other files still use ComposeSections, and I need to check whether anything else depends on asNullable. If nothing does, it might be removed later, but I'd check before deleting it.

A test should round-trip a CustomerClubSummary through JSON with every nullable field set to null, and again with all of them set. It should also check that the descriptor reports isNullable for exactly the wrapped element indices. The same check on one of the smaller classes, such as ClubSettingsBody with its single nullable Long, makes a cheap regression guard.